Timestamps on order and payment screens, such as the refund message and "paid at" line, use a 12-hour clock with no AM/PM marker. So 14:30 and 02:30 look the same, and users can't tell morning from afternoon for refunds, payments and expirations. Show the period.

The refund message in bindPayment and the paid-by line each build a SimpleDateFormat with "dd MMM yyyy, hh:mm" under Locale.US. Here "hh" is the 12-hour hour field, and nothing in the pattern says AM or PM. An afternoon time therefore reads like a morning one. I could switch to "HH" for a 24-hour clock, but the comment in bindPayment calls this a 12-hour display. Appending " a" keeps that style and adds the marker. Under Locale.US the marker comes out as AM/PM, so the fixed English month names and markers stay consistent. The comment needs rewording to match.

The same pattern turns up in RefundRequestedView, BillPaymentActivity and BankTransferActivity, and they should all change together. Otherwise the screens disagree. RefundRequestedView uses Locale.getDefault(), so its marker follows the device language. There are probably other copies of the pattern, which a project-wide search would find. A test should format a 14:30 timestamp and expect "02:30 PM", and check that noon and midnight give "12:00 PM" and "12:00 AM".